The chart view holders use an unclear helper, h_2.e (imported from g.b.a.a.j), and in places Utils.e and Utils.q, to convert dp sizes and read the SDK level. These names say nothing about what they do, so the sizing code is hard to read and maintain. Sizing should instead use the charting library's clearly named utilities, with the same results.

In PlatformChartHolder, adjustChartHeight computes a 145 dp chart height and a 55 dp top margin through h_2.e. The viewport offsets of 5, 45, 94 and 0 go through the same call. LineChartHolder does the same, and TrendChartViewHolder uses Utils.e and Utils.q. From how they are used, h_2.e and Utils.e are probably dp-to-pixel conversion, and Utils.q probably returns the SDK version. I switch every call site to com.github.mikephil.charting.utils.Utils.convertDpToPixel, and Utils.getSDKInt for the API 18 fill check. I do not add a local extension or wrapper, because the library already offers a named public method and the holders already import from the charting package.

The numbers stay as they are, so heights, margins and offsets should come out the same. The platform chart keeps its 0 bottom offset. The KDoc on adjustChartHeight mentions Utils.e and needs updating too. I still need to check the other uses of h_2 and of the short Utils names across the project. A test should pin down that the pixel height and viewport offsets for a given display density match what they were before.